The download progress timer still relies on helper classes that are being folded away in the utilities cleanup. It takes the size line, the "time left" text and the HTML-to-text conversion from the old file-browser helper, and it reads the shared instance in the format-handling branch from the old device helper. Other callers are moving to the consolidated file utilities and the I/O helper instance, so this class needs to follow, or it will stop compiling once the old helpers are gone. The notification text, the percent line and the remaining-time subtitle must keep behaving exactly as they do now.

DownloadProgressTask is a TimerTask that switches on a mode. In case 2 it takes a static instance, DeviceUtils.instance, checks it for null, and casts the state to a MediaFormat. In the progress branches it builds a line of the form percent + "% &#9679; " + joined sizes, where the joined sizes come from FileBrowserUtils.joinSizeText. It converts that line with FileBrowserUtils.fromHtmlCompat. When the speed is positive and more than one tick of data is left, it fills info.subtitle from FileBrowserUtils.formatTimeLeft; when the remaining bytes fit in one tick it writes "1s left". There are two such paths: one that uses updater.context and a maybe-null progressSizeLine, and one for state 3 or 50 that uses task.appContext.

The reason for the work is that the helpers are being regrouped. The other files in the same cleanup show app.util2.FileBrowserUtils giving way to app.util.FileUtils. The storage-root calls in MainActivity move the same way. The device helper's shared instance now lives on IoUtils. This class has to point at the new homes.

There is one snag: this file already imports app.fileutil.FileUtils for updateNotification, so a second import named FileUtils would clash. I could alias nothing in Java, and renaming the other class is out of scope. So I will drop the FileBrowserUtils import and fully qualify the calls as app.util.FileUtils.joinSizeText, formatTimeLeft and fromHtmlCompat. The bare FileUtils stays for the notification call. That is a little noisy, but it avoids touching unrelated callers of app.fileutil.FileUtils. For case 2 I swap the type and field to IoUtils.instance and keep the null check and the cast exactly as they are. I still need to confirm that IoUtils exposes an instance field whose members match what case 2 calls next.

Behaviour must not shift. The moved methods should produce identical text, which is worth checking in the new class. In particular, fromHtmlCompat must still render the "&#9679;" entity as a bullet. formatTimeLeft must still take a whole number of seconds from Math.round(1f / speedBytes * remainingBytes). The fallback " downloaded..." text when the total is unknown stays in place, as do the "1s left" shortcut and the null subtitle when the speed is not positive. Alongside this, the other callers change too: MainActivity, AppHelper and DownloadAdapter, plus any file I have not opened yet that still imports FileBrowserUtils or DeviceUtils. A project-wide search should leave none behind before the old classes are deleted.

A test should drive both progress branches with a known total, a known downloaded size and a known speed. It should then assert the exact description string and the subtitle, including the one-tick "1s left" case and the zero-speed null subtitle. It should also cover the unknown-total path, where the text is the size plus " downloaded...". Finally, case 2 should be run once with a null IoUtils instance, to show that it still does nothing.